The session abstraction that repositories and view models depend on now exposes the device ID and auth token through accessor functions instead of plain properties. Other callers are moving at the same pass, and some inject the new ordering API and string store types. This basket repository still reads the device ID as a property, so it no longer fits the reshaped session contract. Every basket operation that sends the device ID needs to read it through the new accessor. This covers purchase and payment requests, basket creation, loyalty schemes, baskets created from favourites, and qualifying rewards. Behaviour must stay the same, including how guests are told apart from signed-in users.

Today this repository reads `userSession.deviceId` as a property in many places. It builds the purchase object from contact details. It fills `deviceid` on both the stored-value and card payment requests. It passes the ID into `CreateBasketRequest` in `getBasketById`, into `getLoyaltySchemes`, into `createBasketFromFave` and into `getQualifyingRewards`. The same session-style object elsewhere is read as `sessionStore.authToken` and `requestParams.deviceId`. Those sites now call `getAuthToken()` and `getDeviceId()`. So the contract has become function-based, and this file has to follow it or it will stop compiling.

The fix is a mechanical one. I replace each property read with `userSession.getDeviceId()` at the exact spot where the value is used. I could add a private computed property in this class that wraps the call, which would keep the old shape. But that would hide the fact that each read now goes through the session on every call. It would also drift from how the view models and `FavoritesRepository` use the store. Calling the accessor directly keeps every consumer reading the session the same way. It also means each request picks up whatever the session holds when the request is built, probably not a value captured earlier.

One subtle spot is the purchase object. `deviceId` and `userType` each read the device ID, so the accessor runs twice. `userType` is "guest" when the ID is empty and "user" otherwise. If the stored value could change between the two calls, the two fields could disagree. Reading it once into a local would rule that out, but the calls sit right next to each other, so I keep the direct calls and stay consistent with the other sites. I am leaving the rest of the mapping logic alone. That includes the `firstOrNull()?.…orEmpty()` fallbacks for contact details and the request-building in the payment paths.

The change goes beyond this file. Every other caller of the session's device ID or auth token needs the same treatment, and the Koin bindings still need a look. `FavoritesRepository` now injects `OrderingApi` and `StringStore`, so those bindings must provide implementations that satisfy the new accessors. Tests should pin two things down. The first is that an empty device ID from the session yields a "guest" user type and a non-empty one yields "user". The second is that the value returned by `getDeviceId()` reaches each ordering-service call unchanged. That covers basket creation, loyalty schemes, favourite baskets, qualifying rewards and both payment request types.